In the filter dialog, the submit button's faded background drawable is named as if it were the pressed-state drawable. It is actually what shows when the button is disabled, and the comment beside it says so. The misleading name invites someone to wire it up as a pressed state or to "fix" the wrong behaviour. Rename it so the code says what it does. Nothing visible should change.

The dialog builds two GradientDrawables for the submit button, both with the same corner radius and the same rgb(254, 44, 85) color. One has its alpha set to 0.4 * 255 (102). Both go into a StateListDrawable. The full-color drawable is registered under state_enabled, and the faded one goes into the empty catch-all state. A StateListDrawable picks the first state that matches. So the faded drawable only appears when the button is not enabled, and pressing an enabled button never shows it. The nearby comments already describe it as the disabled look, yet the variable is called submitButtonPressedDrawable. That name is the whole problem.

I could add a real pressed state instead, but nobody has asked for one, and that would change how the button looks. The honest fix is to rename the variable to submitButtonDisabledDrawable everywhere it is used in this block: its declaration, the setCornerRadius, setColor and setAlpha calls, and the addState call. The order of states stays the same, since the catch-all must remain last. This is a local variable, so nothing outside this method depends on the name. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and that a disabled button still shows the faded background.